Several screens carry explicit casts that lint reports as redundant. Examples are the `(Serializable)` cast when a goods item goes into the detail-screen intent, and view casts on `findViewById`/`getView`. The warnings and the unused `java.io.Serializable` import clutter the code. Remove them without changing which screen opens or what data it receives.

In `GoodsListFragment`, the grid's `onItemClick` starts `GoodDetailActivity` with `putExtra("dataBean", (Serializable) goodsList.get(position))`. The cast is probably redundant because the element type of `goodsList` already implements `Serializable`. That should be checked. If it holds, overload resolution picks the `Serializable` variant of `putExtra` without the cast. If the element type also implemented `Parcelable`, the call would be ambiguous, so I need to confirm that before dropping the cast. Once the cast is gone, `java.io.Serializable` is unused here and its import goes too.

The same cleanup applies to the identical pattern in `AllGoodsActivity` and to the expert grid in `FirstFragment`. It also covers the view casts on generic `findViewById`/`getView` in other screens. Behaviour should stay identical: same extra key, same object, same target activity. A test should click a grid item and assert that the launched intent carries `dataBean` equal to the list element at that position. Compiling cleanly is the main check.